On an Xtream Codes playlist, some series open to an empty episode list. This happens when the provider's series info groups episodes under season numbers that do not run from "1" upward. Two examples are a specials season "0" and a skipped season number. The whole lookup fails, so none of the series' episodes appear at all. Any series the provider sends should show all of its episodes in every season, whatever numbers it uses. A test on the series screen should cover this against a mocked provider response.

Today the episode parsing in API loops over the "episodes" object by count and builds each key as the loop index plus one. It assumes the seasons are "1" through n. If the keys are "0" and "2", the loop asks for "1" on its first pass. getJSONArray throws, the exception path returns null, and the series screen gets nothing. The code's own comment already admits this for keys "1" and "3".

The fix is to stop computing keys and read the keys that are actually present. I'll keep the same index loop over episodes.length() and fetch each array with episodes.names().getString(i), so every season key is visited once in the order it was sent. One alternative is to keep the computed index and skip missing keys with optJSONArray. That still misses "0" and anything above the count, so it doesn't solve the problem. Another is sorting the keys numerically, but I'd rather show the provider's order than impose my own. I could switch to an iterator over keys(), but names() keeps the change small inside the existing loop. An empty "episodes" object still yields no arrays, and a non-numeric key no longer matters.

SerieActivityTest's existing test runs against IptvServer. For this case I want a canned response, so I'll use a MockWebServer that returns a body with an empty "seasons" list and episodes under "0" ("Special") and "2" ("Return"). The test creates a playlist pointing at the mock URL and sets it current on PlayerService. It then builds a GDAOXCSeries row, wraps it in XCSerie, and launches SerieActivity with it as "selected_serie".

The test waits for the tab layout to reach one tab, lets the looper run, and dumps the view pager to check that both titles are there. Before the fix the parse returns null, so the episodes and their titles never load. The mock server is shut down in a finally block. The test also never starts the shared IptvServer, so tearDown has to tolerate a null server before calling stop.